When the scene is refreshed, the content of a dialog attached to a page gets stretched to fill the whole scene instead of staying inside the page. A page's children should always be laid out relative to the page itself, whether the page refreshes itself or the scene refreshes it. That way dialogs keep their intended size.

Right now PageElement.refresh() calls refreshLayout() and then layoutChildren(). The page gets anchored against the scene, but its children are never anchored against the page on that path. When the scene refreshes, it calls the inherited applyAnchors(parentWidth, parentHeight), which probably hands the scene's dimensions down to the children. That is why an attached dialog's content ends up stretched to the scene. The fix is in two places. First, refresh() should call applyAnchorsToChildren with localBounds width and height. Second, applyAnchors should be overridden so the page applies its own anchors (skipped when anchors is null) against the parent size, and then anchors its children against its own localBounds.

I am overriding the page's own entry points rather than patching every caller, so both routes behave the same. Scroller needs the same treatment for its content, and ErrorScreen's resizeToScreen should fall back to localBounds when it has no saved bounds yet. A test should refresh the scene with a dialog attached and check that the child bounds are relative to the page size and not the scene size.